The Room schema delegate for the app database does not build. Its onCreate and onOpen hooks call callback-list helpers on AppDatabase_Impl under two different names that don't match the accessor that class provides. onOpen also starts invalidation tracking in a way this class probably cannot reach. The hooks should compile and keep their order: record the handle, start tracking, then run the user callbacks.

Right now onCreate fetches user callbacks through getCallbacksList, and onOpen uses getCallbacksSnapshot. AppDatabase_Impl appears to expose a single static accessor that returns impl.mCallbacks, so both hooks should call that one accessor. onOpen also calls database.internalInitInvalidationTracker(db) directly. That method is probably only reachable from a RoomDatabase subclass, not from this delegate. I could try to loosen visibility, but I can't change RoomDatabase. The cleaner route is a small static forwarder on AppDatabase_Impl, matching how setDatabase is already reached, so the delegate never touches the member itself.

The order in onOpen has to stay the same, since its comment promises that callbacks see a fully wired database: setDatabase first, then tracker setup, then the onOpen callbacks. The null check on the callback list stays, so a database built without callbacks still opens. A test should check that an onOpen callback can run a query and observe invalidation, and that onCreate callbacks can write to the new tables. Other callers of the old helper names probably also need a look.